The canvas statics that drive partial repainting are named `scratchA` and `scratchB`. Nothing in those names says what they hold: the height and width of a screen area that the repaint task skips. The lifecycle and touch callbacks on the game core have the same problem. `onTick` handles a key release, `onShow` handles a pointer release, `onRelease` handles a drag, and `onHide` handles a size change. The names should describe what the values and callbacks actually are, so readers stop misreading the repaint and input flow.

Today the repaint task checks whether both `GameCanvasView.scratchA` and `scratchB` are positive. If so, it repaints the strip below `scratchA` across the full width, but only when `scratchA` is less than the canvas height. It then repaints the strip to the right of `scratchB`, from the top down to `scratchA`, but only when `scratchB` is less than the width. Each branch calls `serviceRepaints`. So `scratchA` is a height and `scratchB` is a width bounding a top-left region that is never redrawn here. I'm renaming them `fixedAreaHeight` and `fixedAreaWidth` and updating the comment to match. The conditions, the rectangles, and the fallback else branch stay exactly as they are.

This is a pure rename, so the field declarations in `GameCanvasView` change with it. `scratchC` and `scratchD` keep their names for now because their meaning isn't settled. At the same time, the abstract callbacks in `AppCore`, their overrides in `GameScreen`, the call sites in `GameCanvasView`, and `CodeTable.codeTable` (renamed `touchButtons`) take descriptive names. Every other reader of the renamed statics still needs a grep. A test should confirm that the same repaint regions are requested for given values, including when either value is zero or at least the canvas size.